In the playlist manager service, the code that expands a playlist from resource arrays keeps the four resource IDs it reads from the intent in local variables with cryptic names: rFid, rTid, rDid and rTTid. A reader has to match each one back to its intent extra to know which array it is. That is easy to get wrong when someone maintains or extends the expansion logic. I want these locals to have descriptive names that say which resource array each refers to, with no change in behaviour.

Right now the expansion branch declares four ints, rFid, rTid, rDid and rTTid, each initialised to 0. It then overwrites each one with intent.getIntExtra for the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras, again with a default of 0. A few lines down, inside the block guarded by the playlistExpander null check, each ID goes to res.getStringArray to produce resFiles, resTitles, resDescriptions and resTrackTypes. The names are the only problem. rTid and rTTid differ by a single letter, and one order mixup between them would silently feed the titles array where track types belong.

I'm renaming them to filesResId, titlesResId, descriptionsResId and trackTypesResId so that each name matches its extra key and the array it produces. I considered folding the declaration into the getIntExtra call and dropping the separate "= 0" step. That would tidy things up, but it is a separate structural change. The existing comment about all four IDs defaulting to 0, which getStringArray cannot resolve, still describes the code accurately. So I'm limiting this to a pure rename, declarations and assignments left exactly as they are, and keeping the comment.

The variables are local to this method. Their uses are the four declarations, the four assignments, and the four getStringArray calls, and all of those fall within the stretch I'm editing. I'll still search the method body for any stray later reference to the old names before finishing, because the compiler would catch a miss but a shadowed or reused name would not. The intent extra keys keep their string values and their $NON-NLS$ markers. Callers therefore see nothing different, and the missing-extra case still passes 0 to getStringArray just as before.

No new behaviour needs a test. Any existing test that expands a resource-backed playlist should pass unchanged. If there is no such test, a useful one would send all four extras with distinct arrays. It would then assert that the expander's files, titles, descriptions and track types each come from the right array. That pins down the mapping the rename is meant to make obvious.